On the news flash screen, if loading the news list fails, the refresh spinner never stops and a later pull-to-refresh does not bring the list back. The user should see a network error message, the spinner should end, and the next pull should reload the list normally. A user on a bad connection otherwise ends up stuck.

The news list in NewsActivity loads from Config.NEWS_LIST into the rv_news RecyclerView, with the pull handled by refreshLayout. Probably the failure callback neither finishes the refresh nor clears an in-flight flag. That would leave the spinner running and make later pulls do nothing. I still need to check the request callback and fix the error branch so it shows "网络错误，请稍候再试" and resets the refresh state the same way the success branch does. Cart, live list and order confirm have the same kind of failure handling and are being fixed alongside this.

The test opens NewsActivity from nav tab 0 and waits for the list to reach 3 + 2 items. It then points Config.NEWS_LIST at an unreachable local port, drags the pull view 300 and waits for the error toast. The URL goes back inside a finally block so other tests are not broken. A second drag is followed by a wait for the list to be at 3 + 2 items.